Logging calls in the sync service, and in other services and receivers, use single-letter logger methods and types such as b, c and d. Nobody can tell at a glance which level a message is logged at. They should use the standard, readable SLF4J names so each call's severity is obvious and reviewable.

In the favorites sync service, processIntent logs its intent description through log.b. The two failure paths log through log.c: the non-recoverable error for HTTP codes below 500, and the general "Trouble syncing favorites" catch. From the other services, b appears to be the debug-level call, c the warn-level one and d the error-level one, with the logger type and factory also carrying short names. I'm mapping each call to debug, warn and error by that reading. Keeping the levels matters more than the names. Turning a warn into an error would change what shows up in production logs. I'll check that this file's log field is declared as the readable Logger type, so the named methods compile.

The control flow stays exactly as it is. Exceptions at or above 500 are still rethrown, RuntimeExceptions still propagate, the non-recoverable error still logs and carries on, and other exceptions still log and return early for that type. The same renaming has to happen across the GCM service, the card sync service and the Bluetooth receivers, along with their imports. No behaviour test really applies. Compiling is the main check. A focused test could assert that a 4xx sync failure emits a WARN-level entry.